The dashboard screen still shows its alert through the old alert composable from the `components` package. Other screens are moving to the shared app alert in `app.ui.compose`. The dashboard should use that shared alert too, so every screen presents alerts the same way and the old dependency can eventually go.

Today DashboardContent reads the view's AlertHandler. When the handler is non-null and isShowing() returns true, it reads the handler again and passes it to AlertKt.Alert from `components` with the composer and the flag 8. The contact, picker and Alnera screens are switching to AMAlertKt.showAlert in `app.ui.compose`, so the dashboard is left calling the old alert API. I could keep a shim in `components`, but pointing straight at the shared composable is simpler and makes the old import unnecessary here.

The change is small: replace the import and the single call. I keep the same arguments and the same isShowing() guard so behaviour only changes as far as the new composable renders differently. The picker also needs a look, because it used isVisible(). A check should confirm that the dashboard alert appears exactly when the handler reports it is showing and that dismissing it still works.